When the bundled site list for the OEPS report cannot be read or is empty, the screen still behaves as if site and department selection were in use. Later steps then touch spinners that were never set up, so restoring, resetting, checking or submitting a report can fail. Separately, a report from a project-settings setup is submitted with a project leader value that may be stale or missing instead of the current project key. The raw JSON resources read on this screen should also be closed after reading.

In onCreate, when usesUserLocation is true, the site list is read from R.raw.site_locations_flat. The whole resource is read as one token and parsed into siteobj. A parse failure or an empty file leaves siteobj null, and a zero-length array is treated the same way. In that case siteSpinner and departmentSpinner are never assigned and siteLocationLookup stays null. The comment says restoreSiteSelection guards against this, but usesUserLocation stays true. Any other code that branches on that flag can still reach the null spinners. I could add null checks at every place that touches them, but that is scattered and easy to miss. It is simpler to switch usesUserLocation to false in the else branch. Every later check, reset and report path then skips the site fields as if the feature were off. I'll update the comment to say this. I should still confirm those paths really branch on usesUserLocation and not on something else.

Both raw-resource reads in this method open an InputStream and never close it. I'll move each into a try-with-resources block. That closes the stream whether parsing succeeds or throws, and the existing catch blocks still log the error. The same pattern appears in the process-issue and three-state LMRA activities, so I'll fix those too.

When preferenceStore.usesProjectSettings() is true, the report data puts projectLeader into ProjectLeader. That field may not match the stored project key. I'll set it from preferenceStore.getProjectKey() just before it is written, so the value reflects current settings.

Tests should cover these cases. An empty or malformed site resource leaves the screen usable and lets a report submit without site fields. A valid resource still shows both spinners. ProjectLeader in the submitted data equals the stored project key.